When scanning for new lights, the same light can appear more than once in the new-lights list. The get-MAC callback also keeps firing after the screen is paused. Each light should be listed once, and the screen should stop reacting to MAC responses once it leaves the foreground.

Right now the get-MAC listener (mGetMacListener) posts a runnable to the UI thread. The runnable picks a default name and then always calls newLightsAdapter.addLight, followed by notifyListDataChanged. Nothing checks whether that MAC is already in the adapter. If a device answers more than once, it gets added again, and it also takes up a default name. I'll return early from the runnable when newLightsAdapter.isExistMac(newLight.macAddress) is true. I'm doing the check inside the UI-thread runnable rather than in the listener thread because adds only happen there. That way every earlier add is already visible, the same reason the naming comment gives for isExistName. I need to confirm isExistMac exists on the adapter and compares addresses the same way they arrive.

Separately, onPause only clears mHandler's messages, so meshCommand still holds the listener. I'll call meshCommand.removeGetMacListener(mGetMacListener) there. I still need to check that the listener is re-registered when the screen resumes, or scanning won't restart. A test should feed the same MAC twice and expect one row. It should also confirm no rows are added after onPause.